The naming in CompartmentShape makes the class harder to follow than it needs to be. The body figure field is called diagramBodyFigure, while the sibling component shape calls the same thing bodyFigure. The style constant is named alignAction, though it has nothing to do with alignment or actions. The setLayer parameter is called capabilities even though it is a layer. The Bounds parameters are all called bb. I want these to be descriptive names that match the sibling shape classes. Behaviour must stay exactly the same. This is purely about readability and consistency across the diagram controllers.

CompartmentShape builds two figures in initialize(). The first is a BoxFigure body, created in createShapeFigure and guarded by a null check so a repeated initialize does not add a second one. The second is a PolylineFigure that draws a line along the top edge. Both figures get their style from a private final byte constant with the value 2. setLayer forwards the layer to the body figure. updateBounds sizes the body figure and moves the two line points, so the line runs from (x, y) to (x + width, y). None of this logic needs to change. The problem is only that the names hide what is going on.

The worst case is alignAction. It is passed to setStyle on both the box and the polyline, so it is a figure style and nothing else, and the current name invites someone to go looking for alignment behaviour that doesn't exist. I'll call it figureStyle. I'll keep it a private final byte with value 2. Changing the type or value would be a behaviour change, and that is out of scope here.

diagramBodyFigure becomes bodyFigure. The abstract component shape already uses bodyFigure for the same role, with the same setBounds call and the same setLayer forwarding, so matching that name makes the two classes read alike. Renaming the field also means updating the comment in setLayer that mentions it. That comment warns that initialize() must run before setLayer, and that warning still holds after the rename, so I keep the comment and only change the field name in it. I'm deliberately not adding a null guard to setLayer. The precondition is documented, and adding a guard would quietly change what happens when it is violated.

The setLayer parameter capabilities becomes layer, which is what it is. In the sibling class that same parameter is currently called flag, so I'll rename it to layer there as well and the overrides agree. The Bounds parameters in updateBounds, setFigureBounds and updateLinePoints go from bb to bounds. The component shape's applyBounds and setFigureBounds take the same treatment, because that is the same pattern.

The same cleanup is worth doing in the neighbouring code. In the move gesture factory, sp becomes label, cs becomes targetShape and yy becomes y, and the local compartmentBounds becomes componentBounds, because it holds the bounds of a STAMPComponentShape and not a compartment. In StampLabelController, idd, sf, ctrl and peer get descriptive names, and the createVisuals doc comment gets fixed: it talks about creating a shape and labels, but the method calls createGraphic. These are all local or private renames, apart from the parameter names of setLayer and the protected bounds methods, which callers can't see. Java callers bind by position, so no call sites change. I still need to grep for any reflective or string-based reference to diagramBodyFigure before I'm confident, and I'll check that anything else reading or writing that field moves to bodyFigure too.

For testing, the behaviour to pin down is unchanged, so existing tests should pass as they are. If the line geometry isn't covered yet, a small test is worth adding. It would initialize a CompartmentShape, call updateBounds with x 10, y 20 and width 100, and assert that the line points are (10,20) and (110,20) and that the body figure's bounds equal the given Bounds. It would also call setLayer after initialize and check the body figure receives the same layer. These assertions would catch a mistyped rename that, for example, sends the bounds to the wrong figure.